When a request gets a 401, the interceptor retries it without releasing the first response, which can leak the connection. Also, a request waiting on another thread's token refresh can move on before the refresh has actually finished. Both should be fixed so concurrent unauthorized requests behave reliably.

Right now `intercept` sets `PzLoginManager.authorized` from the response code. On a 401 it hands off to `handleUnauthorizedResponse`, but the 401 response is never closed. OkHttp expects each response body to be closed before the chain proceeds again, or the connection stays held. So I'll close it just before the retry path, and the 401 branch will no longer return that response. In the refresh path, a thread that loses the `isRefreshing` compareAndSet calls `tokenRefreshMutex.withLock {}` once and goes on. If it reaches the empty lock before the refreshing thread has taken the mutex, it gets it right away and retries with the old token.

I could restructure this around a deferred result, but a smaller fix fits the existing flag. The waiter loops on the empty lock while `isRefreshing.get()` is true. That assumes the refreshing thread clears `isRefreshing` in its finally block. I still need to confirm that, or the loop never ends. The loop also spins while the refresher sits between setting the flag and taking the mutex, which is a short window. A test should run two concurrent 401 requests and assert that the waiter retries only after the new token is stored. It should also check that the first response is closed before the retry.